Tapping the "my photobooks" entry in Home's drawer a second time should still show a single orders list. Today the section may stack one orders list over another. This leaves duplicate screens behind and makes going back confusing. The repeated tap should leave exactly one list.

The existing MyOrdersTest buys and saves an order for ana@example.com, taps elsmeusphotobookslayout once and checks the first row of the orders list. It never taps a second time, so a duplicate list would go unnoticed. My guess is that Home adds a new orders fragment tagged "mis_photobooks" on every tap without first checking for one already present. I still need to look at how HomeActivity opens the section before I decide between replacing the fragment and reusing the one that exists.

The test should pin down the outcome, not the mechanism. After the first tap, it waits for the list to show one order. It then taps again and lets the main looper settle. Next it counts the fragments in the activity's fragment manager whose tag is "mis_photobooks" and expects exactly one. Last, it re-checks that the row still shows the startphotobook text and a date in dd/mm/yyyy form, so the surviving list still works.